When the main screen asks for an in-app review on back press, the request goes through the Play review API, but the dispatcher that receives its result does not handle that result. The review info that comes back needs to be handled: on success, the review flow should open on the main screen. Today that path is not wired to the Play review types, so the prompt cannot appear.

On the main screen's exit path, ActionRunner's type 0 now builds its manager with ReviewManagerFactory.create, calls requestReviewFlow, and attaches CallbackDispatcher(8, activity, manager) as the completion listener. CallbackDispatcher here implements only OnPaidEventListener, so it cannot be passed as that listener. Kind 8 is handled by another onComplete over Task<Any?>, which uses unclear types and casts the context to FemMainActivity. I plan to make this class an OnCompleteListener<ReviewInfo> and handle kind 8 here with the real ReviewManager and ReviewInfo types. The old branch comes out of the other file. Kind 14, the settings screen's review, stays where it is, and a comment here points to it.

The behaviour of kind 8 stays as its comment describes. primary is the Context and secondary is the ReviewManager. If the task is not successful, the process exits with status 0, and task.result is only read after that check. The context is cast to Activity for launchReviewFlow. That cast throws if anything other than an activity is passed, which probably holds because the caller passes the main activity. The returned flow task gets no listener, so nothing follows the flow's end. Other kinds fall through and do nothing. A test should check that a successful task launches the flow with the given activity and review info, and that a kind other than 8 has no effect.